CrashHandler reads the MODE_PRIVATE constant through the activity instance instead of naming the class that declares it. Lint and the IDE flag this as static access through an instance. The code should state the static constant through its declaring class so the warning goes away and readers can see it is a constant. Preference behaviour must stay exactly as it is.

In uncaughtException, CrashHandler opens the "PollCatPreferences" store with activity.MODE_PRIVATE. MODE_PRIVATE is a static constant, so the compiler resolves it from the variable's type and never uses the activity instance. That form triggers the static-access-through-instance warning and reads as if the value belongs to that particular activity. I'll refer to it as Context.MODE_PRIVATE and add the android.content.Context import. The value is the same, so the editor gets the same private preferences file as before.

Other classes make the same call, so I'm fixing them together. Where the code is plainly Context-oriented I use Context; four places use Activity.MODE_PRIVATE, which resolves to the same inherited constant. Behaviour does not change. No new test is needed beyond checking that the build no longer warns and that the crash handler still writes to "PollCatPreferences".